Fix the misspelled identifiers in the app. In MainActivity the deep-link route handler is called `handelRoute`, and the moment-message read flag is `isReade`. Both names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In MainActivity there is a private method `handelRoute(intent)`. It has two callers. `onCreate` calls it when there is no saved state and the intent data carries a fragment. `onNewIntent` calls it for every new intent. The method switches on `intent.data?.fragment`, and for "community" it selects the matching bottom navigation item. The name is simply a typo for "handle". Renaming it to `handleRoute` is a pure rename, and both call sites have to change along with the declaration. Because the method is private, nothing outside this class can refer to it.

Alongside this, I'm fixing the matching typo in the message model. There `isReade` becomes `isRead`, and its use in the view binder changes to match. The logic itself does not change: `is_read == 1` still decides read state.

The change needs no new tests. The existing deep-link behaviour should keep working, and a successful compile confirms that no old name is left behind.